The OTP screen's dialogs have to move to the app's dialog helper, whose buttons now take ordinary view click listeners instead of dialog-interface callbacks. This affects the dialog that confirms the phone number before a code is sent and the dialog shown on back press. Both must keep working exactly as before. On the number confirmation, "Yes" sends the code and "Edit" returns the user to the number field. On back press, one choice goes back to page 1 and the other leaves unverified. Tapping the country holder must still open the dial-code country list.

Today the number confirmation builds two DialogInterface.OnClickListener objects, OtpRetryClickListener and OtpFocusClickListener. It passes them to DialogHelper.showDialogWithDoubleBtn along with the formatted "(code)number" message, with the Edit label first and Yes second. The back-press branch also builds two anonymous DialogInterface listeners. One dismisses confirmDialog and calls showPage(1) if page1Layout exists. The other dismisses confirmDialog and calls returnUnverified(). The country holder has an inline LinearLayout.OnClickListener that starts CountryListForDialCodeActivity.

The helper's two-button dialog now works with View.OnClickListener, so every listener this activity hands it has to switch type. In the back-press branch I only change the anonymous classes to View.OnClickListener and the callback to onClick(View). Their bodies stay as they are. The explicit confirmDialog.dismiss() in each one matters now, because a view-based button probably does not close the dialog by itself the way a dialog-interface button did.

The two number-confirmation listeners live in their own classes and have to become View.OnClickListener too. I'm also pulling the country-holder listener out into a small class that takes the activity. That keeps the pattern consistent and keeps onCreate shorter. Those separate classes need to call back into the activity. The retry path probably calls sendVerification. The focus path probably uses setInputsEnabled and showPage. The country or message paths may use setSmsSent or showMessage. So I'm relaxing those methods from private to package-private. I prefer this over making them public, or keeping everything as inner anonymous classes that capture the activity. Package visibility keeps the surface inside the package, and it lets the listeners be reused and tested apart from the activity.

The label order needs care. Under the old call, Edit came first and Yes second, followed by listener2 (focus) and then listener (retry). With the helper's new signature I'm passing Yes first and Edit second and keeping the listener order. I still need to look at the helper's parameter order to confirm that Yes ends up on the retry listener and Edit on the focus listener. A wrong pairing would make "Yes" drop the user back into editing, and "Edit" would send a code to a number the user wanted to change. The guard stays: the dialog is only built when confirmDialog is null or not showing, so repeated taps can't stack dialogs.

Some edge cases remain. setInputsEnabled still forces inputs off when workId is 1, whoever calls it, so moving the caller into another class can't bypass that. setSmsSent keeps its rule that a key marked sent never goes back to false. The back-press "go to page 1" path still checks page1Layout for null before showPage. Both back-press listeners dereference confirmDialog, which is fine because they only run from that dialog. The change also reaches beyond this activity: the two OTP listener classes, the new country listener, and probably other callers of showDialogWithDoubleBtn across the app all have to move to the view-based signature.

A test should pin down several behaviours. On the number confirmation, tapping Yes calls sendVerification with the exact dialing code and number that were shown, and tapping Edit returns focus to input without sending anything. On the back-press dialog, one button shows page 1 and the other returns unverified, and both dismiss the dialog. Clicking the country holder starts CountryListForDialCodeActivity. With workId 1, the inputs stay disabled after the Edit path runs.